The three places that apply the server's system config after launch or login (the splash screen, code-verify login and one-tap UVerify login) each name the config response differently: `it2` in the UVerify login, `result1` in code-verify, and a bare `it` on the splash screen. The names say nothing about what the value is, and they make the three near-identical blocks hard to compare. In UVerify login it is also easy to confuse `it2` with the surrounding login result. I want the config response to have one clear, shared name in all three places, with no change in behaviour.

In the UVerify login flow, once the login succeeds the activity fetches system config and handles it in a `subscribe` lambda whose parameter is `it2`. That block writes a set of flags into `SharedPrefs.instance`: message withdraw, read receipts, VIP-only privacy and invisibility, nearby-first moments, the woman list, and the invisible button with its tip. It stores cities with space-separated pinyin when the list is non-empty, then calls `sysConfigDao.deleteAll()` and writes HOT_CITY, WOMEN_JOBS and MAN_JOBS rows when present. It also joins a non-empty `white_admin_list` with commas, stores the chat warning, moment and helper fields, and sets `UpgradeManager.downloadEntity` when an upgrade entry exists. Nothing about that logic is wrong for this task. The problem is only that `it2` tells a reader nothing.

The name matters more than usual here because the lambda is long and sits right after a step that uses `itLogin`. A reader has to scroll back up the chain to learn whether `it2` is the login result or the config result. The same block exists in two other activities. In code-verify the parameter is `result1`. On the splash screen it is the implicit `it`, and that screen also uses `it` inside nested `also` blocks for the `SysConfig` rows, so the reader has to track two meanings of `it` in the same few lines. Giving the response the same explicit name, `config`, in all three places makes them read alike and removes that shadowing question.

I could instead pull the shared handling into one helper that all three call, since the code plainly repeats itself. I am not doing that now. The copies are not identical. Code-verify reads `config.data` without `!!` and calls `isOk()`, while UVerify uses `isOk` and `!!`. The splash screen builds its city entity list in a loop and also records `endTime`. UVerify stores cities through a mapped `cityList`. The inserts mix `insertOrReplaceInTx` and `insertOrReplace`. Merging them means choosing one behaviour for each of those differences, and that is a separate change with its own risk. A rename keeps the behaviour exactly as it is and makes a later merge easier to review.

The edge cases are about scoping, not data. In UVerify, the city `map` lambda keeps its implicit `it` for each city. With the outer value named `config`, that `it` clearly means the city. On the splash screen, the `hotCity?.let { hotCityConfig -> }` and `jobs` lambdas already have their own names. The inner `also { it.key = ... }` now refers only to the `SysConfig` being built, which was the case before, but the reading is now plain. I have to make sure every reference inside each lambda is renamed, including the upgrade `url` and `force` reads. I also have to check that no nested lambda already declares something called `config`, which would shadow the new name.

Beyond these three activities nothing needs to change. The parameter name is local to each lambda, and the `SharedPrefs` fields, DAO calls and `SysConfig` keys stay the same. I will keep the existing comments on null and empty handling, such as the city list being left alone when empty and the whitelist only being overwritten when non-empty, because they still describe what the code does.

Since behaviour should not move, a test should check that the outcome is unchanged. Feed each of the three flows the same config response, including null `hotCity`, an empty city list, an empty `white_admin_list` and a missing `upgrade`. Then assert that the same `SharedPrefs` values, `sysConfigDao` rows, city rows and `UpgradeManager.downloadEntity` result as before. A clean compile already shows that no stale `it2`, `result1` or outer `it` reference is left.